Several service classes create candidate containers by passing bare integers such as 3 to CandidateViewManager.createCandidateView and then cast the result. Nothing at the call site says which view each number means. The expression container request should state its view type by name, so that a mismatch with the cast is easy to spot.

In initExpressionContainer I call CandidateViewManager.getInstance().createCandidateView with the layout inflater and the literal 3, then cast the result to QMIMEExpressionContainer. The comment already admits the cast only holds if type 3 yields that container, and any other type throws ClassCastException. A bare 3 tells a reader nothing, and a typo or a renumbering inside the manager would only show up as a crash at runtime. I'll pass a named constant for the expression type that CandidateViewManager defines. The toolbar (1) and gold (4) services get the same treatment, so all callers read alike.

The constant has to equal 3, or the manager will build a different view and the cast will fail. I could switch to an enum or a typed factory method per container, which would remove the cast. That is a larger API change, though, and the named constant keeps the existing int-based signature intact. Everything after creation stays as it is: initView runs first, then the IME is attached. A test should check that requesting the expression type returns a QMIMEExpressionContainer.